When reading a text group from an RTF token stream, the text readers stop at the first closing brace, even when that brace closes a nested group inside the text. If input ends before a closing brace appears, they keep reading. The readers should consume balanced nested groups and stop cleanly at end of input, so malformed or truncated documents don't hang or lose text.

Right now both the character-buffer text reader and readTextBytes loop until a token of type 2 (close level) turns up. An inner open brace (type 1) can be echoed into the output when passBraces is set, but its matching close ends the loop early. The rest of the enclosing group then gets misread by the caller. The loop also never checks for type 0. So if the input runs out without a closing brace, the readers keep calling readToken; I'd guess that is where the hang comes from, though I should confirm what readToken returns at end of input.

I'll keep a depth counter that goes up on each type 1 and down on each type 2. The loop ends on a type 2 only when depth is zero, or on type 0 at any depth. Brace echoing for passBraces stays as it is. The colour-table reader in the definition handler has the same unbounded loop, so it also needs to stop on TYPE_NULL. Tests should cover nested groups being captured in full (with braces echoed when passBraces is set), and truncated input returning whatever was read so far instead of spinning.